In the detector-to-camera binding screen, two click handlers compute where the fly-to-selected animation starts and ends. They use two-element arrays named local0 and local1 for the selected-device container and the tapped view. These names say nothing about which position is which, so it is easy to mix up the start and end coordinates when reading or editing the animation. Rename them so each one shows which view's window location it holds. Behaviour must stay exactly the same.

In both handlers, the code reads the window location of selectedDeviceLly into one int array and the location of the clicked view into another. It then derives x0/y0 and x1/y1 from them, subtracting statusBarHeight from the y values, and makes selectedDeviceAnim visible. The arrays are called local0 and local1. The trailing digit is the only link to x0 and x1, and nothing tells the reader that index 0 is the selected container and index 1 is the tapped row. Because the same block appears twice, any confusion there would show up in two places.

I'll rename them to selectedLocation and clickedLocation in both places, so each name says whose position it holds. I'm keeping x0, y0, x1 and y1 as they are. Those finals are probably used further down in the animation setup, which I still need to check. Renaming them would touch many more lines and add risk for little gain, since they now clearly come from well-named arrays. Pulling the duplicated block into a helper method is tempting, but it goes beyond a pure rename. I'll leave that for a separate change.

Each array is local to its own handler block, so the rename can't clash with anything outside it. I'll still confirm that neither block already declares a selectedLocation or clickedLocation variable. The arithmetic, the order of getLocationInWindow calls and the status bar offset all stay the same, so the animation's start and end points can't move. No new test is needed. Any existing test or a manual run that taps a device and checks the animation travels from the tapped row to the selected area should still pass unchanged.